Almost every secondary screen builds its own top bar by hand: a bold title, a back arrow that calls onNavigateBack with the "Geri" description, and usually primaryContainer colours. This copy-pasted block is easy to let drift between screens. I want one shared back-navigating top bar used everywhere, with each screen keeping its current look, including the goal-creation screen's plain colours.

In CreateGoalScreen the topBar is an inline TopAppBar with the title "Yeni Hedef" in bold and an IconButton wrapping Icons.Default.ArrowBack that calls onNavigateBack. It passes no colors, so it gets the Material defaults. Screens like TransactionsScreen, BudgetLimitScreen, ReceiptDetailScreen and CreateSavingsAreaScreen repeat the same block, but with primaryContainer and onPrimaryContainer colours. I'm moving all of them onto one shared BackTopAppBar(title, onNavigateBack, colors). Its default colours probably match the primaryContainer variant most screens use, so those calls need only the title and callback.

This screen is the exception. If I call the helper without colours, the goal screen would gain a tinted bar it never had. So I pass TopAppBarDefaults.topAppBarColors() explicitly and keep its appearance. That means swapping the TopAppBar import for TopAppBarDefaults and dropping the ArrowBack and IconButton imports. Icons and Icon stay because the camera and gallery buttons still use them. I still need to check that the helper makes the title bold and keeps the "Geri" content description. A UI test should confirm the back button calls onNavigateBack and the title text appears on each migrated screen.